The section comments in TranslationTest are numbered "job 1" to "job 7", for example "job 4: records". The sibling test classes use the same scheme. Those numbers point at an outside plan that a reader of the tests cannot see, so they mean nothing and invite questions. The numbering is also inconsistent: MoneyTest has "job 1 (and 7)" and skips straight to job 8. The section headers should just say which area of the app the tests below cover, so the grouping makes sense on its own.

TranslationTest splits its tests into groups with banner comments. Each banner reads "job N:" followed by a short description: choosing languages, requesting a translator, hanging up and rating, records, older detail screens, housekeeper, and home. The descriptions carry all the meaning. The "job N" prefix only ties each group to a numbered list that lives outside the code. Nothing in the test class defines that order, and nothing depends on it. In MoneyTest the same prefix already reads oddly. "job 1 (and 7)" marks a section that covers two items, and MoneyTest then jumps to "job 8".

I'll remove the "job N:" prefix and keep the description text exactly as it is, so each banner becomes something like "---- records ----". I considered renumbering the sections consistently instead. That would still leave numbers that mean nothing inside the code and would drift again as soon as tests move. Plain topic headers are the simpler choice and can't go stale.

These are comment-only edits. Test names, bodies and assertions stay untouched, so behaviour can't change, and nothing needs a new test. MessagesTest and MoneyTest get the same treatment so all three classes read the same. For MoneyTest's combined section, I'll drop the "(and 7)" aside together with the number, leaving only the description of buying a package with a coupon, paying, and seeing it in packages and bills. It's still worth searching the rest of the test sources for any remaining "job N" references so the cleanup is complete.